Pixel conversions in the share helper and other UI code still go through the app's own `UI` utility, while the app is moving onto the shared zennenix SDK support helpers. Callers should use the SDK's conversion helper, so one shared implementation serves every screen.

In `AppShareHelper`, when `avatarUrl` is non-empty, the code reads the `share_avatar_size` dimension as an int, runs it through `UI.dpToPx`, and passes the result to Picasso for the avatar load. Many other classes use `UI.dpToPx` and `UI.getDrawableByName` in the same way: `RoundedTabLayout`, `SpinnerAdapter`, `NewArrivalItemDecoration`, and the competitor, winner, leaderboard and comment list adapters. The helpers are meant to come from the SDK's `ToastUtils` in `com.zennenix.sdk.core.support`. That class name is unclear for a dp converter, but it is what the SDK offers. I am swapping the import and the call site one-for-one and leaving the arithmetic alone.

`getDimension` already returns pixels, so converting it again in `AppShareHelper` and the leaderboard adapter may double-scale the size. The old code does this too, and keeping the swap behaviour-neutral means I am not changing it here. `BaseDialog` moves to the SDK listener interfaces in the same effort. Any test should check that `ToastUtils.dpToPx` returns the same values as `UI.dpToPx` for the same input density.